The company-car violation query part does not match how the rest of the app now talks to the server. It imports StringLookup from a different package than the other query screens, and it identifies the user by session token where they use the phone number. Bring it in line so the query works the same way everywhere.

Right now StructIllegalCarQueryCompanyPart imports StringLookup from common.data.strings and resolves the "xq" and "oe" keys through lookup. It builds its parameters with RequestHelper.buildParams, passing the user's token, the plate number and the fixed "123456", then sends them with RequestHelper.send. The other query screens, ActivityMyCarInfo among them, import StringLookup from app.common.strings. They call get, identify the user by getPhone, and send through RequestHelper.sendRequest. This part is the odd one out, so it should move to that same package, helper set and identifier. I could keep a local wrapper around the old names, but that would leave two ways to reach the same endpoint.

The fixed "123456" stays, and so do the ActivityBasic and RequestCallback casts of context, the listener, request code 1 and the true flag. Any remaining users of the old lookup package still need checking before it is dropped. A test should confirm that the query posts the phone and plate to the "xq"/"oe" endpoint and that the reply reaches the listener with code 1.